The add-new dialog test in HomeAddNewDialogPluginTest checks its output under the heading for the view er_mobhome_addnew. The "mobile_homeaddnew" scenario should be checked against the dialog's real form, er_addnew_dialog, so the test pins the right view.

The test runs the "mobile_homeaddnew" scenario through HostRuns with two "closed" events from er_tripreimbursebill_mob. The first event carries a UserCurrentDeptInfo with userId 1 and companyId 300. The assertion expects the view heading, then the trip reimbursement form opened ADDNEW with userInfo, checkRightAppId=tra and appId=tra, then the control output. The part after the heading is right. The problem is the view identifier: the dialog is probably the form er_addnew_dialog, and the host names the view after the form the scenario loads. So er_mobhome_addnew names the wrong page. Checking against it either fails or does not show that the plugin is working on the dialog.

The simplest fix is to put er_addnew_dialog in the expected heading and leave everything else alone. I will not loosen the check to a substring without the heading. Tying the opened form to the view that opens it is the point of the test. I still need to check that the scenario fixture for "mobile_homeaddnew" sets up er_addnew_dialog. Other new HostRuns tests follow the same pattern of asserting the view heading, such as er_trip_cartype_sel and er_tripbooknavigation_mob.